The public method that publishes the app's current version is named `setupDateInfo`, which reads like a typo and says nothing about what it does. Callers should be able to call it as `setUpdateInfo`. In the same class, the local in `getVersionName` is misleadingly called `versionCode`.

`UpdateManager.setupDateInfo(Context)` builds a map with `serverVersionNo` and `serverVersionName`, taken from `getVersionCode` and `getVersionName`, and publishes it. The name has nothing to do with dates. It is probably a garbled "set update info", and that makes it hard to find and to understand. I am renaming it to `setUpdateInfo` and not keeping a deprecated alias. An alias would leave the confusing name in circulation, and a rename is cheap inside the project. Every caller has to be updated, and I still need to check call sites outside the test. While I'm in the class I'm renaming the local `versionCode` in `getVersionName` to `versionName`. It holds `PackageInfo.versionName`, and behaviour stays the same: it still returns "" when `NameNotFoundException` is caught.

In `UpdateManagerTest`, the Javadoc on the `publish` helper refers to the old method name, so it needs rewording. The test method is named after it too, so I'll rename it to `setUpdateInfoPublishesTheAppVersion`. The test's assertions stay as they are: it sets the installed package to version code 3 and name "1.3", calls the renamed method, waits until the latest published version code is 3, and checks that the version name is "1.3". That confirms the renamed entry point still publishes both fields.